The contact list adapters give the same player controls different and often wrong names. In ContactsAdapterAlt the field holding PreferencesStore is called callback and the ContactDao is called presenter. The speaker button is nextButton, the favorite button is prevButton, and the repeat button is closeButton. Its two animations are waveAnimation and loadingAnimation, and the ApiService is mediaController. The sibling adapters use yet other names for the same things. Anyone reading or wiring these classes is misled about which control is which. Every adapter should expose the same fields under names that say what they are.

ContactsAdapterAlt takes the shared player controls as @JvmField constructor properties, and their names do not match their roles. In ContactsAdapter2 the listener wiring carries comments marking prevButton as "fav" and nextButton as "speaker". ContactsAdapterAlt wires its prevButton and nextButton with different listener classes and option codes from ContactsAdapter2. Its two boolean flags are also unclear. loading sits beside playing, but the related adapters probably track a repeat state there, so I'm renaming the flags to isPlaying and isRepeat. ContactsAdapter and StarredContactsAdapter use a third set of names: repository, navigator, shuffleButton, stopButton, playAnimation, pauseAnimation and mediaPlayer.

I'll settle on one vocabulary across all four adapters: preferences, contactDao, speakerButton, favoriteButton, repeatButton, favoriteAnimation, speakerAnimation and apiService. The role-named constructor already has previous, next and playButton; I'm leaving those alone. Renaming without changing types or order keeps every call site's positional arguments valid. It also keeps the wiring in onBindViewHolder identical. favoriteButton still gets DispatchClickListener with 2, and speakerButton still gets DispatchingClickListener with 2. Only the receiver names change.

The risky part is that these are @JvmField properties. The Java click listeners read them directly as fields, as TaggedClickListener does with contactsAdapter.repository. Any Java code that names a field or flag by its old name would fail to compile, and so would any Kotlin code that passes these arguments by name. So every listener that touches callback, presenter, playing, loading, mediaController, the animations or the buttons needs a look and an update, across all four adapters.

A test should build each adapter and bind one row. It should check that favoriteButton, speakerButton, next, previous and playButton carry the same listener types and option codes as before. It should also check that the listeners still find the preferences store through the renamed field.